TAmountViewModel relies on a handful of project-local helper wrappers for things Kotlin and the AndroidX lifecycle library already provide. These are list construction for string-resource format arguments, the view model's coroutine scope, and cutting the memo to 50 characters. The memo truncation goes through an opaque call, `q_2.C0(50, memoText)`, and nobody can tell what it does from reading it. Maintainers want this view model to use the standard equivalents, so its behaviour is readable and it stops depending on those helper packages. What users see must not change.

Today the memo helper text builds its format arguments with `ListUtils.listOfAll(...)` and the transaction-count text uses `ListUtils.listOfOne(...)`. After building the view data, the view model calls `prepare()` inside `ViewVisibilityUtils.getViewModelScope(this).launch(Dispatchers.Main)`. `setMemo` stores `q_2.C0(50, memoText)`, but only when the text differs from `dataProvider.memo`. The existing comment admits it can only say "q_2.C0 applied with 50", so the intent is unclear.

From how they are used, these helpers probably just wrap standard calls. I'll replace the list helpers with `listOf`, and the scope helper with AndroidX `viewModelScope`. `launch(Dispatchers.Main)` stays, because `prepare()` sets LiveData values directly and must run on the main thread. The surrounding comment says the stored memo is q_2.C0 applied with 50, not memoText itself, so I'll use `memoText.take(50)`, which returns the whole string when it is shorter. I'll update that comment to describe the truncation plainly. The `q_2`, `ListUtils` and `ViewVisibilityUtils` imports go, and `androidx.lifecycle.viewModelScope` comes in. I still need to check that the lifecycle-viewmodel-ktx dependency is available to this module, and whether any other code still uses these helpers.

One edge case deserves a look. The equality check against `dataProvider.memo` compares the raw text, not the truncated text. A long memo typed past 50 characters will therefore still repost its 50-character prefix each time, and I'm keeping that behaviour as it is. Tests should pin down four things. A memo of 50 or more characters is stored as exactly its first 50 characters. A shorter memo is stored unchanged. The remaining-characters helper shows max minus memo length, with a null memo counting as length 0. The transaction-count string receives the count as its single argument.